The activity tests identify videos with letter-prefixed codes such as "V001" and "V002". Real video codes are probably plain numbers, so these tests do not exercise the code paths with realistic data. The tests should use numeric codes, 1001 and 1002, so they match the backend test data and still pass end to end.

Today `LoadResActivityTest` starts `LoadResActivity` with a `DanceData` whose `videoCode` is "V001". After the download flow it asserts that `RoomHelper.getLocalZip("V001")` returns one entry with that code. Other tests follow the same pattern. `ChooseModelActivityTest`, `VideoDetialActivityTest`, `DanceScoreTest` and `DanceLandActivityTest` all feed "V001" into intents or `danceData(env, …)` and check it in the fake backend's events, records and collects, while `TagDisscussActivityTest` passes it as the `tagCode` extra and checks it in the intent it starts. `AmongDanceActivityTest` expects the next dance to be "V002". The seeded fake backend and fixtures probably need to switch to numeric codes as well, and I still need to check those and anything that parses a code.

I change the codes everywhere rather than in one test, because a mismatch between the seeded data and any single test would break lookups. Every test needs the same mapping: "V001" becomes "1001" and "V002" becomes "1002", including the `tagCode` extra. In this file, the test should still show that the video is downloaded, the pictures exist, the local zip is stored under exactly "1001", and the activity finishes.